The scanner test locates the camera preview surface by walking two levels of the ZXingScannerView's child views and taking the first SurfaceView it meets. This is hard to read, and it silently depends on how deep the preview happens to sit and on there being no other SurfaceView ahead of it. I want the test to get exactly the preview surface the scanner view itself uses. While in there, tidy the small clumsy spots: the fully qualified RuntimeEnvironment call split over two lines, and a redundant pair of parentheses in the scanner-view lookup.

Right now the test builds a list of the view's direct children. It expands any ViewGroup into its own children plus itself, then takes the first SurfaceView and casts it. That only reaches two levels deep. If the preview gets wrapped one level deeper it throws, and if some other SurfaceView comes earlier in that order it picks the wrong one. Either way the fake surface holder gets wired to the wrong place, or the test fails with a confusing error. The test also uses a ViewGroup import only for this walk.

The test already reads ZXingScannerView's private "mCamera" field through ReflectionHelpers to wait for the camera. So I'll read the preview the same way, with ReflectionHelpers.getField<SurfaceView>(view, "mPreview"). That is the exact object the scanner draws into, so the shadow's fakeSurfaceHolder is the right one to drive. The cost is coupling to a private field name, but the test already accepts that for mCamera. Since the field is typed as a SurfaceView here, the tree search and its cast go away. It is worth checking that the field really exists under that name and that it is a SurfaceView, or a subclass, once the camera is opened. This lookup runs after openedCamera, so it should probably be set by then.

With the walk gone, the ViewGroup import can go. I'll also import RuntimeEnvironment directly and shorten grantPermissions to one line, and drop the extra parentheses around findViewById. None of this changes what the test does. The test should still check that one NV21 frame handed over through the preview surface produces the expected scan result, now using the exact preview surface the scanner holds.